In the older inquiry detail screen (InquiryDetailUI), tapping the button to ask the doctor again does not bring the user into that doctor's video queue or show the waiting room, as the newer video doctor detail screen does. Asking a doctor again from an earlier inquiry should queue the user with that doctor and open the waiting room for that doctor. That way both entry points behave the same.

The newer path from VideoDoctorDetailUI and VideoDoctorListUI joins the queue through AddTaskCallback. That callback opens VideoDoctorWaitConnectActivity with the first place the server gives back, or shows the server's message on failure. It is package-private today, so the older ui.inquiry.InquiryDetailUI cannot use it. Copying its logic into the inquiry screen would give two versions that could drift apart. I'd rather make the class and its constructor public, import it in the inquiry detail screen, and update its doc comment to name the older screen as a caller. The inquiry detail screen needs a VideoDoctorInfo for the doctor to pass along. How that is built from the inquiry data probably needs a look, so the id matches the doctor's.

In the existing records test, after opening the detail for 赵志刚, I'll click R.id.inquiry and wait for a started activity. The test then checks three things. The started activity is VideoDoctorWaitConnectActivity. Its "KEY_INFO" extra is a VideoDoctorInfo with id 301. The fake server's VideoModule queue for "301" holds exactly one entry. Those checks pin down that the user is really queued for this doctor, not just sent to the waiting screen.